The test backend's home view has no masthead tray, so the home screen's ad-backed masthead never loads or gets tested. The home view should lead with a masthead tray. The expectations that depend on the home view's tray order need to keep holding once it does.

In DataJobsTest, the content repository test fetches the "home" view and asserts its tray ids in a fixed order: featured, continue-watching, popular-shows, movies, live-now. Once the backend's home view gains a masthead tray at the top, that exact-list assertion fails. The fix is to expect "masthead" first, ahead of the same five ids in the same order. I keep the full ordered list rather than loosening it to a contains check, because the order is exactly what the repository should preserve from the view response.

Other tests that assumed Featured was first need the same care. The shared use-case test should select the carousel by its layout instead of taking the first tray. The activity start test should wait for Featured and Continue Watching, since the masthead row is dropped when the ad request gets no fill. The movies tray paging assertions stay unchanged.